The audio player service and its manager no longer line up with the nullability of the types they use: the content data's episode list, the audio manager instance, its playback callback and the view passed to the service. The service and manager should build and keep playing as before, without crashing on null values.

Today `AudioPlayerService` assumes non-null values in several places. `attachView` takes a non-null `ViewGroup`. The start path copies `contentData.episodes` straight into `episodes`. `onTaskRemoved` calls `setPlaybackCallback(null)` on `ExoPlayerAudioManager.instance` as if the instance always exists. The types on the other side now appear nullable, or expose properties instead of setters, so these call sites probably fail to compile. On the manager side, `free_premium` and `season.episodes` are nullable, the binder and player come through `getService()` and `getPlayer()`, and `MainActivity` takes the season as a property.

I make the `attachView` parameter nullable; its body is empty, so nothing reads it. For episodes I assign only when the list is non-null. A null list then keeps the earlier playlist instead of clearing it, which matters because `onServiceConnected` indexes that playlist by the current window. In `onTaskRemoved` I clear `playbackCallback` through a safe call, so a missing manager is skipped. A test should cover start commands whose content data has null episodes, where the earlier list must be kept, and task removal both with and without a manager instance.